The create/edit player screen reacts to validation results through the bare numbers 100 to 103. These numbers say nothing about which failure they mean, and they can quietly drift from the codes the view model emits. The dialog and focus handling should key off named values that the view model owns and that match its codes.

Right now CreateNewPlayerFragment observes a validation result and switches on 100, 101, 102 and 103. Those values show the required-player, first-name, email and already-exists dialogs. The first two move focus to nameEditText, the third to emailEditText, and 103 moves no focus. Anything else, including null, does nothing. The meaning of each number lives only in the comment and the string resource. I want the branches to reference constants on AddPlayerViewModel instead: nameRequired, invalidName, invalidEmail and playerAlreadyAddedInGame. Then the fragment and the view model share one source of truth. AddNewPlayerActivity gets the same treatment for its ui states 2, 3 and 4.

I'm keeping the when structure and the per-branch behaviour exactly as it is. A sealed type would be tidier, but it means changing what the view model emits, and I don't want to widen this change. I still need to check that the constants' values equal 100 to 103. The view model's emitting code should probably use the constants too. A test should pin down that each code gives the right dialog and focus, and that null shows nothing.